The activities, ClubCardListActivity among them, go through an unclear helper, `a_2` in `me.jessyan.art.c`, to build presenters and show toast messages. The framework's utility class should be used instead, under its readable package and names, so callers can tell what each call does and stay consistent.

Right now ClubCardListActivity imports `me.jessyan.art.c.a_2`. It calls `a_2.a(this)` to get the app component for the presenter in `b()`, and `a_2.a(message)` to show a message in `b(String)`. The same overloaded name does two unrelated jobs, so the call sites say nothing about intent. The framework's `me.jessyan.art.utils.ArtUtils` offers the same two operations as `obtainAppComponentFromContext(Context)` and `makeText(String)`, so I point the import and both calls at those.

I keep the activity's own method names `b()` and `b(String)` as they are. They probably override interfaces elsewhere, and renaming them is a separate change. Many other activities use the same pattern, including a fully qualified `a_2.a(this, ...)` call and a `d_2` lookup in UserInfoTestActivity, so all of them need the same sweep. If nothing still references `a_2`, it can go away later. A build plus a quick check that the presenter still gets its component and that toasts still appear is enough to confirm it.